The radio fragment registers its "gotosectionKible" broadcast receiver in two lifecycle callbacks and relies on an unregister-then-register step to avoid duplicates. That is hard to follow and fragile. The receiver should be registered exactly once per start, matching the unregistration on stop.

Right now `gotoSectionKibla` is registered with `LocalBroadcastManager` in `onCreateView` and again in `onStart`. `onStart` first unregisters it so the earlier registration is dropped, and `onStop` and `onDestroy` both unregister it too. Since `onCreateView` runs before `onStart`, the registration made while building the view is almost always thrown away immediately. It is only harmless because of the defensive unregister. If that unregister were ever removed, the receiver would probably end up listed twice and handle each broadcast twice.

I keep a single registration in `onStart`, which pairs naturally with `onStop`, and drop the one in `onCreateView`. With only one place registering, the unregister in `onStart` serves no purpose, so it goes as well. I update the comments to describe the new flow. The second unregister in `onDestroy` should be harmless, because `LocalBroadcastManager` probably ignores a receiver it doesn't hold, but that is worth a quick check.

A test should run start/stop/start cycles and confirm that one "gotosectionKible" broadcast reaches the handler exactly once while the fragment is started, and not at all after `onStop`.